When a user blocks a channel, its videos still appear in the home feed's tabs, including the Following tab. This makes blocking feel broken. After a channel is blocked, for example from its channel page, and the user returns home, that channel's videos should disappear from the feed and the rest of the feed should stay as it was.

Today HomeScreenContentBlock takes the selected tab's content, which is state.followingContent or state.content. It filters that by the user's content types and merges in the live and upcoming videos. Then it shows the result, or the "Follow your favorites" hint when the following feed is empty. Nothing here knows about blocked channels. The feed state doesn't carry them, so a blocked channel's videos pass straight through. I want FeedUiState to hold the blocked claim ids, filled by a new FeedTask branch (5) that collects preferences.mutedChannels. The state can then drop those videos on its own. Filtering at the very end of the pipeline, after mergeLiveAndUpcoming, means the live and upcoming videos merged in are dropped too. It also leaves the cached category lists untouched, so unblocking brings the videos back without a reload.

A few edge cases. Only VideosContent gets filtered. Loading and error states pass through unchanged, and so does an empty blocked set. If a Following tab ends up with nothing once blocked videos are removed, it shows the follow hint, which seems acceptable. The Java-facing copy helper has to carry blockedChannelIds forward, or every copy would reset it. Adding the field also means the constructor needs @JvmOverloads for the Java callers. A test should block a channel from its page, go back, and check that its video and handle are gone while another channel's video remains.